The album model's field and accessor names no longer say what they hold. The play URL lives in "genre", the audio id in "size", the track position in "playCount", the favourites count in "order", the user-favourite flag in "queued", the downloaded flag in "selected", and the local file Uri in "artUri". Callers need comments to explain each of these. That makes the favourite, download and file-naming code hard to read and easy to break.

Fields, accessors and constructor parameters should carry names that match their contents. Behaviour, parcel layout and the file-name format must stay exactly as they are.

The album class has been reused for server albums and their tracks, but its members still describe a music-library song. JSON parsing puts "hit" into duration, "total_audio" into year, "play_url" into genre, "favorites" into order, "user_favorite" into queued, and "audio_id" into size. The entry name goes into both alternateTitle and note, and "description" goes into extraInfo. The player screen treats isQueued() as "is favourite" and isSelected() as "already downloaded". It also uses getGenre() as the download URL. buildFileName writes note, alternateTitle, artist, album, id, size and playCount as underscore-separated parts. The Album(long, String) constructor parses them back the same way, then marks the result selected and sets artUri to the external audio row. Every one of these sites needs a comment to explain the mismatch, and that is the real problem.

I will rename everything to match the data. The new names are source, url, hits, trackCount, playUrl, position, favorites, favorite, audioId, trackTitle, albumTitle, downloaded, fileUri and description. setQueuedAt becomes setFavoriteState, and the copy constructor's flag becomes asTrack, since all it does is pick trackTitle over title. The parsing constructor's mediaURI becomes mediaId, because it is a row id, not a Uri.

One alternative is to keep the names and lean on comments, which is what JsonHelper does today. That is fragile. Another is to add well-named getters that delegate to the old fields, but that leaves two vocabularies in place. A third is to reorder the long constructor so related values sit together. I am rejecting that as well. Callers pass many ints and Strings by position, so a reorder could silently swap values of the same type. Each parameter keeps its position and only its name changes. The JsonHelper call then maps one-to-one with no reshuffling.

The parcel format is the edge case that matters most. writeToParcel and Album(Parcel) must keep the same order and types: id, title, artist, source, url, coverUrl, three ints, playUrl, favorites, favorite as 1 or 0, audioId, trackTitle, albumTitle, tracks, downloaded, description. fileUri is still not written. The file-name round trip must also stay byte-identical, so previously downloaded files keep parsing. That means albumTitle, trackTitle, artist, source, id, audioId, position, and the extension taken from playUrl. The parsing constructor keeps its failure behaviour. With fewer than seven parts it throws before setting anything. A non-numeric part throws after the text fields are set. In both cases the error is logged and downloaded stays false. The track insertion that compares getPlayCount() now compares getPosition(), with the same ordering.

Other files have to follow. PlayDetail needs updates for its title, tracking, favourite and download logic, including the pageCache key that becomes getAudioId(). JsonHelper needs updates in both parsers, and AppUtils.buildFileName too. There are probably adapters, the music service and other screens that call the old accessors as well, so I still need to search the whole project for each old name. The compiler will catch missed method calls, but not comments or string references that still use the old names.

Tests should pin down three things. A parcel round trip must preserve every field except fileUri and yield a non-null tracks list. buildFileName followed by Album(long, String) must restore albumTitle, trackTitle, artist, source, id, audioId and position, with playUrl holding the whole string and downloaded true. JSON parsing must place audio_id, favorites, user_favorite and play_url into the matching renamed getters.